In HistoryActivity, the array holding the split stored location is called `lng_str`. The name suggests it holds only a longitude string, but it holds both latitude and longitude. Rename it so readers aren't misled when they work with this parsing code.

The code reads the "loc" preference, which defaults to Beijing's coordinates as "lat, lng", and splits it on commas into an array named `lng_str`. It then checks that the array is non-null and has more than one element. If so, it parses element zero as latitude and element one as longitude into a LatLng. The name `lng_str` describes only the second element, yet the latitude also comes from it. That mismatch makes the latitude line look like a mistake. I'm renaming it to `locParts`, which says it holds the pieces of the location string.

This is a pure rename. The split, the guard condition, the parse order and the fallback branch all behave exactly as before. The whitespace note in the comment above still applies, because Double.parseDouble accepts the leading space. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that a stored location and the default still produce the same LatLng.